Two problems in the purchase screen. With operator 4, choosing the 1000 amount hides the indirect-charge option, and it stays hidden after switching to another amount, so that charge type can't be picked. Separately, the phone number check accepts numbers longer than eleven digits, such as a 12-digit one, and sends them to the dial code. The option should come back, and only exactly eleven digits should be accepted.

For operator 4, btn_1000 hides ra_gheir. The other amount handlers' operator-4 branches never make it visible again. Operator 1 already handles this: btn_10000 restores ra_gheir in case btn_50000 hid it. I'll follow the same pattern and set ra_gheir visible at the top of every operator-4 branch. One check at a single shared point would be tidier, but these handlers are long, parallel blocks, and keeping each one self-contained matches the rest of the file. The btn_10000 doc comment also needs updating. The test taps btn_2000 before btn_1000, because a handler only acts when the clicked button differs from the stored one. It then checks that ra_gheir is GONE after btn_1000 and VISIBLE after btn_5000.

On numbers, the checks run in a fixed order. The length check probably only rejects numbers that are too short, which is why "091234567890" currently produces a dial string. It should reject any length other than eleven with ELEVEN_DIGITS. "91234567890" is already eleven digits, so it should still get STARTS_WITH_0. The purchase test will dial "09123456789" instead.

The contacts tests need the same care. A contact with several numbers yields newline-joined text, and the new test expects that text without a trailing newline. Buying with it should fail with ELEVEN_DIGITS, so I still need to look at how the WRONG_NUMBER check treats a newline.